In the dial market list, while a dial installs, scrolling or newly created rows show stale or blank content, because every row except the installing one skips binding. Rows that come into view mid-install should show their own dial correctly, while the installing row's progress keeps updating.

Right now `convert` in `DailMarketAdapter` bails out for every position other than `selectPosition` whenever `selectPosition` is not -1. The point was to avoid needlessly rebinding untouched rows while progress updates refresh the list. That breaks once views get recycled. A convertView scrolled onto a new position, or freshly inflated, never gets the preview or text for its new dial. It keeps showing whatever dial it last held, or nothing at all.

I could drop the early return altogether. That would rebind every visible row on each progress tick, and the skip exists to avoid exactly that. Instead I record the dial on the convert view with `setTag(R.id.tv_desc, dail)` on every bind. I only skip when the tag is the same `OnLineDail` instance, compared by reference. A null tag on a new view, or a different dial, forces a full bind.

I need to check that `R.id.tv_desc` is a valid id resource to use as a tag key and that no other code sets that tag. A test should scroll during an install and confirm that the recycled rows show the right dials.